One suspend-lambda class holds many unrelated coroutine bodies and picks among them by a switch on `switchId`. Five of them belong to share-detail, device-location-sharing and memory-repository code. Reading or changing any of that logic means tracing which constructor pairs with which case number. One constructor even carries an unused `byte[]` only to get a distinct signature. Each of these five bodies should live in its own class with a fixed subject type, next to the code that uses it. Behaviour must not change. The other cases in the class should keep working exactly as before.

Today `DispatchingSuspendLambda2` stores an untyped `subject` and a `switchId`. `a` casts the input by case only to fix the arity, then calls `c`, which builds a fresh instance for the same `switchId`, and runs it through `b`. `b` then switches again and casts `subject` to whatever that case expects. Cases 0 and 2 take a `GaiaShareDetailViewModel`, case 1 a `DeviceLocationSharingViewModel`, case 4 a `MemoryData`, and case 5 a `MemoryRepositoryImpl`. The constructors are overloaded by subject type. Case 2 needs a second overload with an ignored `byte[]` because it shares its subject type with case 0.

The correctness of every cast depends on the caller passing the right number to the right overload. Nothing ties a case's body to its subject type except that convention. That is why this is hard to maintain. It is not a bug I can point to, but a mismatch would only show up at runtime.

My plan is to move cases 0, 1, 2 and 5 into standalone classes. Each extends `xgu`, implements `xia`, takes one typed subject and drops `switchId` entirely. Case 4, which just returns its `MemoryData` subject, also leaves this class, and I need to check where its caller ends up. This beats sprinkling comments on the case numbers or merely renaming things: the type pairing becomes enforced by the constructor, and the `byte[]` hack disappears instead of being documented. Cases 3, 6 and onward stay in the merged class with their switches intact, and I only delete the constructor overloads that no remaining case uses.

The bodies have to move verbatim, because several details are easy to "clean up" by accident:
- **Case 0** sets `shareCreationStarted` only when `savedState.get("OFFLINE_FIRST")` equals `Boolean.FALSE` through `xit.e`. A missing key or `true` must leave the flag alone.
- **Case 1** reads the header twice from the raw payload. In both reads the payload counts as `VehicleState` only when `device.mode == 4`, and null header, settings or timestamp fall back to the default instances. It also launches the `CoroutineTask` through `xio.x` in the view model scope without waiting, after setting the `ShareDetailViewState` with the formatted time. The non-expired branch sets `ShareDetailViewStateB(false, false)`.
- **Case 2** returns the flag's current value rather than `xeg.a`.
- **Case 5** sets `vacancyState` to `TRUE`.
- Every body keeps the initial `xdi.c(result)` call.

Callers have to change with this. Probably `GaiaShareDetailViewModel`, `DeviceLocationSharingViewModel`, `MemoryRepositoryImpl` and whatever uses the `MemoryData` case currently construct `DispatchingSuspendLambda2` with ids 0, 1, 2, 4 and 5. Each of those sites needs to switch to the new type, and I should search for any other construction with those ids. Once the overloads are gone, a leftover call to them will fail to compile. A leftover call that passes one of those ids to a surviving overload would compile and then fall through the switch, so that search matters.

Tests should pin down each behaviour:
- **Offline-first flag:** it is set for an explicit `false` and untouched for a missing key or `true`.
- **Expired share:** the expired path publishes the time text and starts the follow-up task.
- **Live share:** the non-expired path publishes the plain state.
- **Started check:** the check mirrors the current flag.
- **Vacancy:** the memory collector flips vacancy to true.
- **Pass-through:** the `MemoryData` lambda hands back its subject unchanged.

Finally, one of the cases that remain, such as case 3's dialog-shown logging, should still dispatch correctly after the trim.